When Tencent IM login fails in the chat screen, the app retries immediately and keeps retrying forever while the adapter exists. This can hammer the server and drain the battery. Retries should stop after a few consecutive failures, and a successful login should reset that allowance.

Today the login callback's onError logs the code and message. Then, as long as messageAdapter is non-null, it calls loginTencent again straight away. A persistent failure, such as a bad token or an unreachable service, therefore turns into an endless tight loop of login attempts. The only guard is the adapter check, which probably serves as a "fragment still alive" signal.

I'll add a counter field for consecutive failures on the fragment. onError bumps the counter and retries only while it stays under 3, so three failures in a row end the retries. I'm keeping the adapter check and short-circuiting before the increment, so a torn-down fragment doesn't count attempts. onSuccess zeroes the counter, so a later dropped session gets the full allowance again. I'm not adding backoff or delay scheduling here; a cap is the smallest fix.

A test should check three things. Repeated errors trigger exactly two retries after the first attempt. A success in between restores the retries. A null adapter means no retry.